Several methods in the editor toolbar controller use awkward local and parameter names: prefixes like "local" and "param", and an item parameter named `paramItemCore` even though its type is `ItemBase`. This makes `getProjectId`, `isClipFileAvailable`, `updateEditNew` and `isMenuAllowed` harder to read and review, and the mismatched name suggests a type that isn't there. I'd like these names cleaned up to plain, descriptive names that match their types. Behaviour, signatures seen by callers and return values must not change. This is a readability cleanup only.

Today `getProjectId` copies `this.activity` into `localEditorActivity`, reads the device id, asks the activity for its `TimelineEditor` into `localTimelineEditor`, and builds a token from the device id joined with the project name. It returns null if either the activity or the timeline editor is missing. `isClipFileAvailable` takes `paramTrimState` and casts its data to `TrackClip`. `updateEditNew` and `isMenuAllowed` take an `ItemBase` named `paramItemCore`. `isMenuAllowed` feeds that item into six clip predicates and combines the results as `(still || motion) && !overlay`. None of these names adds meaning. The "local" and "param" prefixes are noise, and "ItemCore" doesn't match the declared type, which misleads anyone reading the method.

The fix is a straight rename: `editorActivity`, `timelineEditor`, `trimState`, and `item`. I'm choosing the simplest names that mirror the types. I'm not reworking the logic. For example, I'm not collapsing the null checks in `getProjectId` or restructuring the boolean grouping in `isMenuAllowed`, because that would mix a behaviour-risking change into what should be a trivially reviewable one. The existing comments stay as they are. That includes the note that the `TrackClip` cast throws if `getData()` returns something else, and the note that a null item gives false, since both still describe the code accurately.

Because Java binds arguments by position, renaming parameters doesn't affect any callers, and method names and signatures stay identical. The renamed variables are only used inside their own method bodies, so every use in each method has to be updated together. Otherwise it won't compile, which at least makes a missed spot obvious. I'll check that no other field or local in these methods already uses the name `item` or `timelineEditor`, to avoid accidental shadowing. Nothing else in the project needs to change.

There is no new behaviour to test. Existing tests around these methods, if any, should pass untouched. If I want something to pin the refactor, the useful cases are these: `getProjectId` returns null when the activity is null, and returns null when the timeline editor is null. `isMenuAllowed` returns false for a null item, as its comment states. `updateEditNew` hides the button when `presetNew` is false regardless of the item.